The capability callbacks that read player health data all open by copying or casting the lambda argument into a second `PlayerHealthData` variable, even though the capability already yields that type. This is noise and an extra import in each file. Drop the redundant cast so the handlers read cleanly, with behavior unchanged.

In `tfcpain$onLegUse` the lambda passed to `ifPresent` takes `data` and at once casts it to `PlayerHealthData playerHealthData`. The cast works, but it is probably redundant. `BloodBagItem` already does a plain assignment `PlayerHealthData playerHealthData = c;` with no cast, which compiles only if `PLAYER_HEALTH_DATA` is typed to that class. So I can name the lambda parameter `playerHealthData` directly and delete the local. That also makes the `PlayerHealthData` import unused, so it goes too, while `Limb`, `LegUsePacket` and the rest stay.

I'll use the same rename-and-drop-the-cast approach everywhere instead of keeping an explicit type on the parameter. A typed parameter would still need the import and adds nothing. The pain formula and everything else in the body stay exactly as they are. The same pattern repeats in the food, breath, health bar, damage-type, pickup and blood bag handlers, so they all get the same edit. There is nothing new for a test to check. The build compiling and the existing behavior holding is the check.